The chat list's click handler is harder to read than it needs to be. It casts the result of parent.getAdapter() to Adapter, even though getAdapter() already returns an Adapter. It also keeps an import that exists only for that cast, and it names the tapped contact "builder", which suggests a builder object that isn't there. Tidy this up without changing what tapping a contact does.

Right now onItemClick in ChatFragment gets the tapped item with ((Adapter)parent.getAdapter()).getItem(position) and casts it to NewContactInfo.ContactResult.ContactClassInfo.Contact. It stores that in a variable called builder. When getIs_feed() equals "1", it marks the contact's messages as read through MessageInfoService.updateStatusToHasRead, puts the object into a Bundle under the key "contact" and starts ChatItemActivity. Any other value, null included, goes to the toast branch. The cast to Adapter is a no-op, because AdapterView<?>.getAdapter() already gives back an Adapter. That cast is also the only reason android.widget.Adapter is imported.

I'll drop the cast and the import, and rename builder to contact at each place it's used. I'm keeping the cast to Contact, since getItem returns Object. The "1".equals(isFeed) check stays written that way so a null value still ends up at the toast. The bundle key "contact" must stay unchanged because ChatItemActivity probably reads it. This is only a readability cleanup. A test should confirm that tapping an is_feed "1" contact still opens the chat with that contact in the extras, and that any other value still shows the toast.